In AdSdk's ad loading path, the check for whether SDK init is still pending is written out three times. If `enabled` flips between those checks, a request can be deferred with the wrong action or delay. I want the check made once per call so the decision is consistent and easier to read.

Right now `loadAD` tests `baseInitAgent != null && !baseInitAgent.enabled` three times. It uses the test once to decide whether to defer. It uses it again to choose between the runnable that calls `loadAD(adRequest)` again and the other branch. It uses it a third time to choose the delay: 2000 when init is pending, otherwise `delayLoadAdTime * 1000`. Because `enabled` is read fresh each time, init could finish partway through a call, and the three reads could disagree. The request would then get a mixed runnable and delay, which is probably a mismatch nobody intended.

I'll read the condition once into a final local, `initPending`, and use it for the outer check, the runnable choice and the delay. Caching `baseInitAgent` in a local would also help, but reading the flag once is the real point. Everything else stays as it is: the `delayLoadAdTime != 0` path, the early return, and the `dispatchAd` fall-through. A test should show three things. A null agent with zero delay dispatches right away. A disabled agent posts a retry with a 2000 delay. An enabled agent with a nonzero `delayLoadAdTime` takes the other runnable with the scaled delay.